The main screen's onCreate looks up dozens of buttons and three banner ad views, and every lookup carries an explicit cast to Button or AdView. The casts add noise to an already long method and trip the lint and IDE warnings about redundant casts. The lookups should read cleanly, with the type coming from the declared variable, while the behaviour stays exactly as it is: the same ids, the same listeners, the same ad requests. This is a tidy-up that makes the method easier to read and review.

The onCreate method of MainActivity is a long run of near-identical blocks. Each block calls findViewById with an id from R.id, casts the result to Button, and attaches a click listener. Some listeners check a(), then call f() or start something directly, then call c() with a b_2. Others build a YouTube intent restricted by setPackage and fall back to a browser. Near the end the rateus button gets a lambda, and three AdView local variables, looked up by the ids maads1 to maads3, get the same cast before a is called on each with adRequestInter.

Every one of those casts is redundant. findViewById is generic and infers its return type from the assignment target, so a declared Button or AdView is enough. I expect h_2 to be an AppCompat-style activity base, whose findViewById is generic, and that is why the IDE flags each cast. I still need to confirm that h_2 does not override findViewById with a plain View return type. If it does, removing the casts would stop the file compiling, so that is the first thing I check before touching anything.

I will only remove the casts, and I will keep every id, variable name and listener body as it is. I could also fold the repeated listener bodies into a helper or a table of id-to-target pairs. That would be a much larger change to behaviour-adjacent code, and it would mix a refactor into what should be a warning cleanup. Keeping this change narrow makes it easy to review, because nothing apart from the type expressions changes.

Some edge cases stay as they are, and I should not disguise them. Type inference does not check anything at runtime. If a layout id pointed at something other than a Button, the failure would still be a ClassCastException at the assignment, just as it is now. A missing id still returns null, and the following setOnClickListener or a call still throws; the existing comments already say this. The syazalarfi button is still looked up twice under two names, and only the second listener is kept. I am leaving that duplication as it is because this change is about casts, and the comments already describe the overwrite.

Nothing else should need to change. There are no signatures or ids involved, and the layout files keep their current view types. I should scan the rest of the class for any other explicit findViewById casts so the cleanup is consistent. I also need to confirm the compile target and the inherited findViewById support the generic form.

Because the behaviour is meant to stay the same, a test here is a guard rather than a new assertion. A Robolectric or instrumented test that launches MainActivity should pin down that onCreate completes without a ClassCastException or NullPointerException. It should check that each looked-up button has a click listener attached and that the three banner views are found and receive a call to a. A build with lint enabled should show that the redundant-cast warnings for this method are gone.